The queue interactors are moving to property-style configuration and read-only, non-null list result types. AccountInfoPresenter's branches queue subscriber still expects a mutable list of credit card info. Its type should match the interactor's result so the presenter keeps compiling and polling works unchanged.

BranchesQueueSubscriber is a DisposableSingleObserver over ResponseModel<MutableList<CreditCardInfoModel>>. Every response resets timeOut to SystemClock.elapsedRealtime() plus RequestStatic.TIMEOUT, and polling continues from there. The other presenters' subscribers are moving to ResponseModel<List<…>> with no nullable list. Their interactor calls are changing from setter methods to property assignment, like queueIdModel = t. So the credit card queue interactor probably now emits a read-only List, and an observer declared over MutableList would no longer match what execute accepts.

I am changing only the generic argument, in both the class declaration and onSuccess, to ResponseModel<List<CreditCardInfoModel>>. I am not keeping MutableList and copying the list, because the body only needs to read the cards. I still need to check whether any code in onSuccess mutates the list or passes it on where a MutableList is required. Any setter calls on interactors in this presenter probably need the same property-style change, which I should also check. A test should pin down that a successful queue reply still resets the deadline and delivers the cards.